Several network callbacks each repeat the same try/catch that turns a Gson parse failure (an error page, an empty body) into a null result. Keeping that duplicated handling is error-prone. The callbacks should share one helper for "parse or null" while behaving exactly as before.

In CallbackUpdate the response body is read once into strData. It is then parsed into BaseApiResult with gson.fromJson inside a try block that catches JsonParseException and sets apiResult to null, and the string is reused later for a tree parse. The same pattern appears in MineDataCallback, CreateMeetActivity, the live room callbacks, WebChat and RecordUploadCallback, with only the variable names and target types changing. A catch added or changed in one place can easily drift from the others.

I'm putting a generic fromJsonOrNull(Gson, String, Class<T>) on the Utils singleton, because the callbacks already call Utils.getInstance(). It catches only JsonParseException and returns null, so the behaviour of every caller is unchanged. Each caller still passes its own Gson instance, which keeps WebChat's mGson in use. Once no code refers to it, the JsonParseException import goes from each file. A test should check that valid JSON parses, that malformed text gives null, and probably what an empty string gives, since Gson may return null there instead of throwing.